Scanning a trip's QR code opens the trip as if it were a place, in the place detail screen instead of the trip detail screen. Place codes should open place details and trip codes should open trip details, so that visitors land on the right page.

The QR listener builds its lookup with ItemSqlBuilder().withType().filterById on the scanned id. It opens ItemDetailActivity when an item loads. A loaded id of 0 means no item, and the id then opens as a trip. Trips seem to be stored as items too, so a trip id probably matches the query and loads with a real id. The fallback never fires, and the trip opens in the place screen. Adding a type filter, filterByType with FilterOption.NEQ against ItemType.TRIP, keeps trips out of the lookup. A trip id then comes back as no item and goes down the existing trip path. This is simpler than branching on the loaded item's type after the fact. I update the comment to say why 0 now means trip. The subscription still has no observeOn, so the query and callbacks stay on the io scheduler.

A Robolectric test should check three cases. A place id (#101) opens ItemDetailActivity with item_id 101. A trip id (#301) scanned from the trip list opens TripDetailActivity. Text without an id opens the browser. For the list case, the list base activity has to forward scan results to the listener.